The shared Compose UI component library has renamed parameters across its dialogs and screens, and the call sites no longer match. The destination bottom sheet passes arguments under the old names, so it will not build. Update it to the current parameter names without changing behaviour: search clearing and toggling, dismissal, the no-results condition, and selection must all work as before.

The bottom sheet builds its content inside Mdc3Theme and calls DestinationBottomSheetScreen with named arguments. The clear-search lambda, which empties searchTextFieldValue, cancels viewModel.searchJob and toggles search mode, is passed as onClearSearch. Dismissal goes in as onDismiss, and the computed empty-results flag as showNoResults. The screen's signature probably now uses onToggleSearch, dismiss and hasNoResults, and expects a modifier, so every named argument with an old name fails. The other call sites being brought up to date, such as ZSConfirmationDialog, ZSRadioButtonGroup, ZSTextInputDialog and CheckForPermission, show the same library-wide rename.

I will only rename the arguments and keep every lambda body and expression as it is. That includes the full condition: isSearching, a non-blank searchQuery, and empty userBased and organizationWorkspaces lists. The new name onToggleSearch fits the existing comment, since the lambda really toggles search mode rather than only clearing it. I pass a plain Modifier explicitly. The screen may not give it a default, and no outer styling is wanted here. The select and state arguments stay the same. I should check the screen's current signature so no other argument is still out of step. A quick manual check, or a UI test, should cover three things: toggling search clears the text and restores the full lists, dismissal still closes the sheet, and the no-results view appears only under that exact condition.